When the rebate record request returns a body that is not valid JSON, or is the literal "null", the callback crashes instead of doing nothing. Such responses should leave the rebate record screen exactly as it was, the same way an empty body already does.

Right now RebateRecordCallback only skips processing when the body is empty or null according to TextUtils.isEmpty. Any other body goes straight into gson.fromJson with RebateRecordResponse.class. If the server sends HTML, a truncated payload or other non-JSON text, Gson throws, and nothing catches it in this method. If the body is the literal string "null", fromJson returns null, and reading appResponse.errcode throws a NullPointerException. Both cases crash the screen instead of just ignoring a bad reply.

I'll wrap only the parse in a try block that catches JsonParseException, which is the parent of JsonSyntaxException. In that case I return early. After the parse I also return when appResponse is null. That matches the existing contract that an unusable body leaves the previous rows and totals unchanged. I'm not adding a Toast or any other error path for these cases, because the code doesn't define one for the empty-body case either. The success check on errcode and data stays as it is. Tests should cover three cases: a non-JSON body, a "null" body, and a well-formed body. The first two should leave the adapter and totals untouched, and the third should still populate them.